When Bluetooth is switched on or off, the app keeps one flag up to date, `bleEnabled`, but leaves `bluetoothOn` unchanged. Code that reads `bluetoothOn` can then act on a stale radio state. Any code that reads either field should see the adapter's current state.

In `DiscoveryReceiver`, the `ACTION_STATE_CHANGED` branch reads `EXTRA_STATE`, with `STATE_OFF` as the default. It sets `CalroviaApplication.bleEnabled` to whether the state equals `STATE_ON`, and it never touches `bluetoothOn`. Probably some screens, such as the device page, check `bluetoothOn`, so after a toggle they disagree with the rest of the app. I will assign `bluetoothOn` from `bleEnabled` in the same branch, so one broadcast sets both fields to the same value. Folding everything into a single field would be cleaner, but that means tracing every reader of both fields, which is a larger change.

The intermediate states `STATE_TURNING_ON` and `STATE_TURNING_OFF` give false for both fields, as `bleEnabled` already does. A test should send a state-changed intent with `STATE_ON` and then `STATE_OFF`, and assert that both fields follow. I still need to check where `bluetoothOn` is first set at startup.